The store book cell binding applies its vertical padding through a project-local view helper instead of the standard data-binding adapter. We want the root layout's top and bottom padding set the same way as other data-binding views, so the cell no longer depends on that custom helper.

At the moment, StoreBookCellBinding sets the padding of rootLayout by calling ViewBinder.setPaddingBottom and ViewBinder.setPaddingTop, both with verticalPadding. As the nearby comment says, top and bottom get the same value. The file already uses androidx adapters such as ImageViewBindingAdapter for the mark image. So the natural step is to use androidx.databinding.adapters.ViewBindingAdapter for padding too, rather than keep a custom wrapper. Its setPaddingBottom and setPaddingTop take a view and a float and leave the other padding edges alone, probably just like the local helper. I still need to check that the type of verticalPadding matches the adapter's float parameter. I also need to check whether ViewBinder is used anywhere else or can be dropped.

I'm leaving the call order and the single shared value unchanged. TextViewBinder calls stay as they are for now. A test should bind a cell with a known verticalPadding. It should then assert that rootLayout has equal top and bottom padding and that its left and right padding are unchanged.